The app wraps every request payload in a JWT and then base64-encodes it a fixed number of times before sending it. That count, 3, is typed as a bare literal at every call site, in this suggestion-box screen and in many other screens. The server has to undo exactly the same number of rounds, so one call site getting out of step would silently garble requests. I want a single shared value that every encode and matching decode call uses, so the count is defined in one place and cannot drift between screens.

In this activity, three requests build a JSON object, turn it into a JWT with AppFunction.encodeToJWT, and pass it to AppFunction.base64EncodeNtimes with a literal 3. Those are the branch-categories fetch, the customer-query fetch, and the customer-query submit. The first two also decode the encoded string with base64DecodeNtimes(encoded, 3) and decodeToJWT, but only to log it; that result is not sent. The third carries the user's PIN and is deliberately not logged, so it has only the encode call. The comments already say both sides must use the same three rounds, which makes the bare literal the weak point: it is repeated in every screen that talks to the backend.

The other screens show the same pattern with the same literal: sub-product list, remittance history, cashless history, beneficiary fragment, and suggestion fragment. I'll reference a named constant, JWT_ENCODE_DECODE_LOOP, on AppConstant in the Helper package, and import AppConstant in each file. Another option the code suggests is to fold the count into AppFunction, for example an overload that encodes with a default round count. But base64EncodeNtimes and base64DecodeNtimes take the count as a parameter, and other callers may still rely on that. Keeping the signatures and passing a shared constant is the smallest change and keeps every call site explicit. The constant's value must stay 3, or every request would stop matching what the server expects. I still need to confirm that AppConstant defines it that way.

The encode and the debug decode in each method must both switch to the constant. If only the encode changed, the logged decode could diverge from the request later. The PIN-carrying request stays unlogged; I'm only swapping the literal in its encode call. Further files beyond these use the same literal and need the same treatment. A project-wide search for base64EncodeNtimes and base64DecodeNtimes with a literal count should find them all.

A test should pin the constant to 3. It should also check that base64DecodeNtimes(base64EncodeNtimes(x, JWT_ENCODE_DECODE_LOOP), JWT_ENCODE_DECODE_LOOP) returns x for a sample JWT string. Ideally it should also check that the encoded output for a fixed payload is identical to what three literal rounds produce, so behaviour is unchanged.